The entity-type change handling in the entity listener properties panel lives as a private inner class buried inside an already large panel. It reaches straight into the panel's fields, so the confirmation and revert flow, and the rule for when a type is added to the "use for entities" list, cannot be exercised or reasoned about on their own. I want this behaviour moved out into its own unit that the panel only wires to the entity type combo box, with exactly the same user-visible behaviour, so it can be tested and maintained separately.

Today the entityType combo box in the form field factory gets a TypeListener, a private inner class of EntityListenerPropertiesPanel. On a value change it returns early if the panel is activating. Otherwise it reads the new Entity. If beans already holds entries and ObjectUtils.equals says the new type differs from prevEntityType, it asks for confirmation through app.showConfirmDialog with the "EntityListenerPropertiesPanel.warnChangeType" message. On confirm it clears beans, nulls the useEntitiesTable selection, stores the new type and calls addUseForEntity. On cancel it sets the form's entityType field back to prevEntityType. If the list is empty or the type is unchanged, it stores the type and calls addUseForEntity without asking. addUseForEntity adds the entity only when it is non-null, EntityDesignHelper.isPersistentNotEmbeddableEntity holds, and it is not a BaseEntity. It then enables deleteButton according to whether the table has a selection.

The problem is structural rather than behavioural. Because the listener is an inner class, it silently uses activating, beans, prevEntityType, app, msg, form, useEntitiesTable and deleteButton. Nothing can drive it without building the whole panel. I plan to move it to a top-level EntityTypeChangeListener that receives the panel in its constructor, and have the factory pass EntityListenerPropertiesPanel.this. I do not want to pass each collaborator separately. Several of them are mutable state, prevEntityType and activating above all, and the listener must see their current values at event time, not snapshots taken when the field was created.

That means the panel has to expose what the listener needs. That is read access to activating, beans, the use-entities table, the delete button, the form's entityType field, app and msg, plus a way to read and write prevEntityType. I still need to check how each of these is declared today and add narrow accessors rather than widening fields. The ConfirmListener and ObjectUtils imports stop being used in the panel, so they go. The new class takes them over along with Entity, BaseEntity and EntityDesignHelper. I will leave BaseEntity imported in the panel only if something else there still uses it, which I need to check.

The edge cases must survive the move unchanged. Two nulls count as equal, so clearing an empty selection never prompts. Reverting on cancel re-enters the listener with the new value equal to prevEntityType. That takes the silent branch and cannot loop, and it must still read prevEntityType live from the panel for this to hold. The activating guard must still short-circuit while the panel is being populated.

Tests should pin down four cases. A change while beans is empty applies silently and adds a persistent, non-embeddable, non-BaseEntity type. A change while beans is non-empty prompts, and on confirm it clears the list and the selection and records the new type. On cancel it restores the previous type without a second prompt. Null, embeddable or BaseEntity types are never added.